The color picker screen and the screens that launch it share intent extra keys that are typed as raw string literals on both sides. These are the keys for the initial color, for whether alpha is supported, and for the picked color. A typo on either side would quietly break the handoff, because the picker would fall back to defaults and the caller would get no color. The keys should come from one shared definition so that sender and receiver always agree.

Right now ColorPickerActivity reads its input with getStringExtra("EXTRA_KEY_COLOR") and getBooleanExtra("EXTRA_KEY_IS_SUPPORT_ALPHA", true). It returns its result with putExtra("EXTRA_KEY_PICKED_COLOR", color). MainPreferenceActivity writes and reads the same strings independently. Nothing ties the two sides together, so a misspelled key compiles fine. The only sign of it would be the default: alpha support turned on, and no supplied color, which falls back to opaque red. I'm moving these keys into the common Consts class, next to the preference keys, request codes and wallpaper file name that are being centralized in the same pass. The alternative would be public constants on ColorPickerActivity itself. But the launcher code already imports the common package, and one home for all such strings is easier to find.

The key values stay the same, so nothing changes at runtime. Any other caller still passing literal strings keeps working, though it probably deserves a look to switch it over too. The picker side of this edit is small: import Consts and replace the three literals. The handling of the default color and alpha mode stays as it is. A test should launch the picker with a color and alpha set to false through the shared keys. It should then confirm the returned intent carries the picked color under the shared result key.